Segment encryption in BlockCipherHelper runs on a project-local stream cipher with its own key and IV parameter wrappers. The encryptSegment path should use the Bouncy Castle 12-round ChaCha engine and its standard parameter types. That keeps it in line with the rest of the code, which is moving to use Bouncy Castle directly.

Right now encryptSegment builds a RoundCipher(12), typed as SegmentCipher, and initialises it for encryption with an IvParams wrapping a KeyParams. The key is 32 bytes taken from key at keyOffset, and the IV is a fresh all-zero 8-byte array. It then encrypts length bytes in place at offset. The local names are unclear. A 12-round cipher with a 32-byte key and an 8-byte IV probably matches Bouncy Castle's ChaChaEngine. Related code is also moving from local wrappers to Bouncy Castle types, for example KeyMixingCipher is to build on GOST28147WrapEngine with ParametersWithUKM. So I will type the engine as StreamCipher, instantiate ChaChaEngine(12), and pass ParametersWithIV around KeyParameter(key, keyOffset, 32). The round count, the zero IV, the encryption direction, the in-place processing and the int cast of length all stay the same.

The local RoundCipher, SegmentCipher, IvParams and KeyParams classes may still be used somewhere else. I need to check that before removing any of them. A test should compare encryptSegment output, with a non-zero keyOffset, against known ChaCha12 output for the same key and zero IV. It should also check that running the method twice gives back the original data.